In createSubItems, the two maps built by toMapByName are called map1 and map2. The names say nothing about what they hold or how they are keyed, so a reader has to trace the code to follow the merge. The maps should be renamed to show their contents, with no change in behavior.

Right now createSubItems builds two maps with toMapByName. One is built from collection1 (with collection2 passed as the second argument), the other the other way round. It merges their key sets into a TreeSet so the result is sorted, then looks up item1 and item2 by name and passes them to createSubChangeInfo. Either lookup can return null when a name is only on one side. The logic is fine. The trouble is that map1 and map2 only say "a map" and give no hint that they map names to the sub-items of each side. I'll rename them items1ByName and items2ByName. That matches the existing item1 and item2 locals and reads naturally at the get(name) calls.

This is a rename of local variables only. The TreeSet ordering, the sorting comment, the null handling for one-sided names and the return value all stay as they are, so the current tests should pass unchanged. No new test is needed. Other files probably get the same kind of cleanup for generic names like map or iterator, and I'll keep the same "valuesByKey" naming style there.